The download and display code has accumulated misspelled and misleading local names: a connection field spelled without its "C", a length variable spelled "lenght", a one-letter-style intent name, a symbols list named as if it held photos, and similar slips in the splash screen, main activity and symbol layer classes. These make the code harder to search, read and review. I'd like these identifiers spelled correctly and named for what they hold, across the affected classes, with no change at all to how downloads, progress reporting or screen navigation behave.

Today the data-transfer class has two inner AsyncTasks, downaloadFileFromURL and downloadMultipleFilesTask, that each keep a field named pURLonnection for the HttpURLConnection. They open it, optionally write a form-encoded body, read getContentLength into a local called lenghtOfFile, stream the response into a FileOutputStream while publishing a percentage, and disconnect in a finally block. The post-execute path starts ACShowPdfAct through an intent stored in a variable called ii. The multiple-files task also copies symbolsArray into a field named pAllPhotosArray, even though the source is a symbols list.

None of this is a behaviour problem; it is purely naming. The misspellings mean a search for "Connection" or "length" misses these spots, and a name like pAllPhotosArray actively misleads anyone reading the task about what it iterates. The same pattern shows up elsewhere: MainActivity's downloadPdfFileTask has its own pURLonnection, ACSplashScreen names its intent pIntntShowPdfAct, ACSymbolLayer takes a pContenxt parameter in both constructors, and ACSymbolLayerArray calls the "Symbols" map pDictionaryTexts. Fixing only one file would leave the spelling inconsistent, so I want to do all of them together.

I'm choosing straight renames of locals, fields and parameters to the obvious correct spelling: pURLConnection, lengthOfFile, pIntent, pAllSymbolsArray, pContext, pDictionarySymbols with pDictionarySymbolEach for the loop variable. I'm not renaming the downaloadFileFromURL class itself, even though it has the same kind of typo, because its name also appears in Log.e tags and probably in call sites outside these files; that reaches further than a local cleanup and deserves its own pass. Likewise I'm leaving comment wording alone rather than rewriting prose.

The edge cases are about completeness, not logic. Every use of each renamed identifier has to move together or the build breaks: the connection field is touched at open, setDoOutput, setRequestProperty, connect, getOutputStream, getContentLength, getInputStream and disconnect in the first task, and the divisor in publishProgress uses the length variable. pAllPhotosArray is a package-visible field on an inner class, so I still need to look for any reads of it elsewhere in this file or the package before renaming. The same care applies to the ACSymbolLayer constructors, where pContext feeds both super and mContext. Nothing here alters arithmetic, stream handling, the try-with-resources blocks or the finally logic, and I intend to keep it that way.

Because these are all package-private, local or parameter names, no public API changes, and the ACSymbolLayer constructor parameter name is visible only in source, not to callers. Other files in the project may carry the same misspellings, so I'll grep for pURLonnection, lenght and pContenxt across the tree and bring any stragglers along.

For verification, a clean compile is the main guard, since a missed reference fails the build. Beyond that, a test around the download tasks should pin that the output file is still written with the fetched bytes, that progress is still published during the read loop, and that the connection is still disconnected afterward; and the post-execute path should still launch ACShowPdfAct. A symbol-layer test should confirm that a dictionary with a "Symbols" map still yields one layer per entry. Those checks tell me the rename is behaviour-neutral.